In HomeActivity, the overlay views that dim the screen while the filter popup is open are called `zz1` and `zz2`. These names say nothing about what the views do, so the popup show/dismiss code and the tests are hard to read. The fields should have descriptive names that match their roles.

The filter popup is opened from `tvScreen`. When it opens, two overlay views are set to VISIBLE, and the popup's OnDismissListener sets them back to GONE. `zz1` is bound from `view_zz1` directly on HomeActivity. `zz2` is bound from `view_zz2` inside ExperimentViewHolder and then copied into a private field on the activity. I'll call them `mTabBarMask` and `mExperimentListMask`. That follows the existing `m` prefix convention and, as far as I can tell, describes which region each one covers.

This is a rename only. The layout IDs `view_zz1` and `view_zz2` stay the same, so no XML changes. The ButterKnife binding classes refer to the fields by name, both in bind and in unbind, and the "field '...'" message strings should match the new names too. So both HomeActivity_ViewBinding and the ExperimentViewHolder binding must be updated along with the holder field and the activity's copy of it. HomeJobsTest reads `home.zz1` to check that the mask becomes visible after clicking `tvScreen`. It needs the new name, and it should still assert VISIBLE.